The calendar view tracks whether its day grid has finished building in a boolean field called `isOk`. That name says nothing about what is okay, so readers of `onTouch`, `initData` and the grid-building code have to trace every assignment to learn that it means "the day cells are built and touch input can be handled." Please give the field a name that states this meaning, and keep the comments that mention it accurate. Behaviour must not change.

Today `isOk` is set to false at the start of the background runnable in `initData`, inside the `synchronized(dayList)` block, before `dayList` is cleared and refilled. It is set back to true in the handler-side code right after each row is added to `day_ll`, so the first row already sets it. `onTouch` checks it first and returns true while it is false, so touches are consumed and ignored during a rebuild. It also consumes touches whose y is above `dip2px(80) - dip2px(30)`. So the flag really means "the grid is ready." I'm renaming it to `gridReady`. I considered `isGridReady` or `gridBuilt`, but `gridReady` reads cleanly in the negated check in `onTouch` and matches the "rebuilding" wording the comments already use.

This is a pure rename. Every write stays in the same place: false in the runnable, true after `day_ll.addView(temp_ll)`. The field keeps package-private access and the default false, so touches are still ignored before the first build finishes. The comment on `onTouch` and the javadoc on `initData` both name the flag, so both have to change along with it. The field isn't private, so I still need to search the rest of the package for any other reader of `isOk` before renaming. No new test is really needed. If one exists, it should check that touches are consumed while a rebuild is in progress and handled once it completes, exactly as before.